The SDK reports failures to game integrators through `onFail(code, message)`, but every code is a bare integer literal written inline at each call site: 12001 for JSON parse failures, 11001 for network failures, the 13xxx pay codes, and the 10xxx and 1xxx login codes. Nothing ties a number to its meaning in one place. A typo or drift between call sites would silently change what integrators receive. The codes should be defined once and referenced by name everywhere they are reported. The numeric values integrators already handle must stay exactly the same.

In this class each JSON parsing path (real-name verification, main-account login, verification-code fetch, main-account registration, sub-account login, and sub-account registration) catches `JSONException`. If `nordeTixCallback` is non-null, it calls `onFail(12001, ...)` with a message naming the request that failed. As the existing comment says, 12001 is shared by every parse failure, and only the message tells them apart. The same literal, and other literals like it, appear throughout the SDK: `SdkConnectManage` uses 12001 and 11001, `HttpConnectionUtils` uses 11001, the pay paths use 13001, 13002 and 13003, and the login fragment uses several login and registration codes. Scattered magic numbers are the root problem. There is no single place that says which code means what.

I'm putting named constants in `ErrorInfo`, which sits in the existing `info` package next to `CallbackResult`. Every caller then refers to the same definition, for example `ErrorInfo.JSON_ERROR_CODE` here. I considered giving each request its own parse-failure code, but that would change values integrators may already switch on. The goal is naming, not behaviour. Each constant must hold exactly the literal it replaces. The JSON one is 12001 and the network one is 11001. For the login fragment, the real-name and sub-login constants must keep their current values, 1005 and 1003, even though they break the 10xxx pattern. If I "tidied" those values, integrators would see different codes.

Nothing else in this file changes. The messages stay as they are, the null checks on `nordeTixCallback` stay, and so do the fall-through `return null` paths and the `dkwThreadCallback.onResult(null)` call in the real-name branch. The one addition is the `ErrorInfo` import. The same substitution has to happen in `SdkConnectManage`, `HttpConnectionUtils`, `DkwInternal`, `DkwPayView`, and `DkwOrdinaryLoginFragment`, each with its own import. I should still search the project for any remaining `onFail(` calls with numeric literals so no site is missed.

A test should pin each `ErrorInfo` constant to its numeric value, so a later edit cannot shift a code without notice. A parse-failure test for this class should feed malformed JSON into one of these paths, for example main-account login. It should assert that the callback receives 12001 with the unchanged message and that the method returns null.